The guide screens never let the user out. Finishing the last guide page only writes a log line, and the back key also just logs and then swallows the press, so users stay stuck on the guide. Both should leave the guide and carry on into the app.

Today GuideFragment.pageJump only logs the stored guide-shown flag from SPUtils. GuideActivity.dispatchKeyEvent catches the back key, calls its own private pageJump, which also only logs, and returns false so the key is not passed on. Neither route navigates anywhere, and that is the whole problem. Rather than have the fragment and the activity each carry their own exit logic, I'll put it once in the activity: pageJump becomes public and starts the app's launcher intent from getLaunchIntentForPackage, then finishes. The fragment casts requireActivity() to GuideActivity and calls it.

Going back through the launcher relies on the splash seeing that the guide has been shown and routing home. Whether that flag is actually set before this point still needs a look. The cast assumes GuideFragment only lives inside GuideActivity. A test should pin down that the last page and the back key both finish the guide and land on the home screen, not back in the guide.